The app-switch reset in the component factory reaches global preferences and the app-wide config caches through the generic preferences class, which says nothing about its role there. I want it to refer to them under a name that reflects app-wide configuration. Behaviour must stay identical: the same shared preferences object and the same cached fields, so every other reader still sees the reset.

Today the factory builds LoginSessionCleaner with Preferences.getGlobalPreferences(). On an app switch it logs, sets Preferences.cachedConfig, cachedMenus, cachedModules and cachedSite to null, and then calls CacheCleaner.clearAll. The comment there says other readers of those static fields see null until the following job reloads them. So whatever name I use must point at exactly those static fields. A separate holder class with its own copies would split the state, and the reset would stop reaching anyone else. A wrapper can't forward public static fields either. I can make Preferences non-final with a protected constructor and add an empty final subclass in the global package. Static members reached through the subclass name resolve to the same Preferences fields and methods, so nothing is duplicated. ComponentProvider's full reset gets the same treatment under its own alias.

A test should pin down that after the app-switch path runs, Preferences.cachedConfig, cachedMenus, cachedModules and cachedSite are all null when read through the base class. It should also check that GlobalConfig.getGlobalPreferences() returns the same instance as the base call, so LoginSessionCleaner clears the real global store.